The grid adapter still calls helpers and packages under names the rest of the project is moving away from. These include the `bb` package for the view finder, `AppUtil.toDimension`, `toInt` and `getTextColor`, and an `image` field on the grid item binding. Sibling adapters are being moved onto a single set of descriptive helper names, and the grid adapter has to follow so the project compiles against one consistent utility API. The grid cells must look and behave exactly as before: the same margins, widths, spacing, bold threshold, text colour, image and corner radius.

GridAdapter's bind method sizes each cell from gridSettings. It converts margin, grid width, space-between and round corners through AppUtil.toDimension. It reads sizeText through AppUtil.toInt and uses bold above 499. It colours the text with AppUtil.getTextColor(context, color, rtl, 5), and it loads the slide image into holder.binding.image. The view finder is imported from `bb`. Other adapters such as ImageRowAdapter and the purchase adapter are being moved to dpToPx, parseInt, getThemedColor and loadImage, and the view finder now lives in `views`. Leaving this file on the old names would probably break the build once AppUtil no longer exposes them.

I will rename the calls one for one rather than add aliases back into AppUtil. Keeping the old names alongside the new ones would leave two vocabularies for the same conversions, and that is what this cleanup exists to remove. toDimension becomes dpToPx everywhere it appears, including the corner radius. Its result lands in a float named cornerRadiusDp even though it is now pixels; that naming is unclear but harmless, and I am not changing the variable here. toInt becomes parseInt, getTextColor becomes getThemedColor with the same arguments, and the import moves to views.ViewFinder. The grid item binding's image view is addressed as `img`, so that layout or binding class needs checking to confirm the field really is `img` for GridItemBinding. ImageRowAdapter's HomeSliderItemBinding, by contrast, keeps `image`.

The arithmetic stays as it is. The screen width minus twice the margin is divided by columns, and columns must still be non-zero. fixedWidth still chooses widthSize over columnWidth. The bold check is still strictly greater than 499.

For testing, binding a slide should give the same pixel widths and margins for a known density and column count. The text should be bold at weight 500 and regular at 400. The image should load into the img view, and the card radius should match what the old conversion produced.